The satellite keep-alive machine never reacts to modem state changes. The config service records the modem's states in one tracker, but the keep-alive machine is handed a different listener, so it waits on updates that go somewhere else. Two other pieces also lack a shared object from the component. The in-call service and the call test need one in-call service proxy between them, so the test can follow the calls the service sees. The data health service needs a single network state snapshot for the app. Each consumer should get the same instance as its peers.

In the component's initialization, the keep-alive machine's factory (the `enb` held in `hY`) is built over `hO`. The graph's modem state tracker, `modemStateTrackerProvider`, is a scoped `jnc.c(new cqm(45))`, and the config service records modem states in it. That tracker is assigned later in the same method, in the block where `panConnectionProvider`, `tetheringProvider` and the other providers are exposed. So the keep-alive machine's modem listener is whatever `hO` yields, not the tracker the config service writes to, and the keep-alive logic never hears about modem transitions. I don't know what `hO` is meant for, and whether anything else still depends on it needs a look.

I'll create `modemStateTrackerProvider` right before `enb` is built, pass it in place of `hO`, and delete the later assignment. Ordering is the edge case. If I only swapped the argument, `enb` would capture a null field, because the tracker doesn't exist yet at that point. If I left the later assignment in place, it would build a second scoped tracker, and the config service and the keep-alive machine would split again. There must be exactly one `jnc.c(new cqm(45))`. While I'm in this stretch I'll also give the neighbouring factories their real types: `hV` becomes a `ScopedTaskProvider` over `gk` cast as a `ContextSupplier2`, and `hW` becomes a `DatagramSenderProvider` over `dI` and `dJ` as `Provider3`. This doesn't change what they construct, only how they're typed.

For the in-call service, I'll add a scoped provider that lazily builds one `InCallServiceProxy` with a `new MetricEvent(0)`. A plain `new` at each injection site would give the service and the call test separate proxies, and the test would see nothing, so it has to be the `jnc.c` double-checked form like the other singletons here. What the `0` passed to `MetricEvent` means is unclear to me. I'm keeping it as the value the proxy expects.

For the data health service, I'll add a scoped `networkStateTracker` field built on first use by a small helper. The helper takes the application context from `contextHolder` and constructs the tracker over that context's `TelephonyManager`, its `TelecomManager`, and `ImsTimers.getInstance(context)`. Resolving it lazily keeps system service lookups out of component construction. On a device without telephony or telecom, `getSystemService` may return null. The tracker probably has to tolerate that, which I should check. The injector for the data health service and the call test's access have to change in their own files to read these new fields.

Tests should pin down identity. The modem listener inside the keep-alive machine must be the same object the config service gets from `modemStateTrackerProvider`. A state recorded through the config service should drive the keep-alive machine. The in-call service and the call test should receive the same proxy instance. Repeated resolution of the network state tracker should return one instance, built only when first asked for.